The image-loading code in the group adapters calls the image library through short, unclear names such as u, a and b. Nobody can tell what each call does, and tests cannot reset or reference the library. It should use the library's real, readable API.

Right now UploadGroupAdapter.getView loads the cover photo through a chain of single-letter calls on u: a(context), a(url), a(class), a(drawable), a(width, height), b(), a(view). Read by position, they seem to map to Picasso's with, load, tag, placeholder, resize, centerCrop and into. I want the real com.squareup.picasso.Picasso import and those named calls instead. GroupGridAdapter has the same chain, plus holder.d() where getAdapterPosition belongs. NetworkManager builds the Picasso instance and the OkHttp client with equally opaque calls. All of these have to move together so the code still compiles against one library. Test setup probably needs to clear Picasso's singleton field, which only works if the real Picasso class is on the classpath.

I keep the behaviour exactly as it is: the same tag of UploadGroupAdapter.class, the placeholder, resize to the parent width and the view's minimum height, and a center crop. The b() call in position six is the one I'm least sure of. Centre crop after resize fits the pattern, but it still needs a check. A useful test binds a row with a cover URL served by a stub server and confirms the load request is sent.